When the arcade (MAME) loading screen is paused briefly, for example by switching away, and then resumed while the server's answer for the game is still on its way, the game gets started a second time. The game is requested from the server again and the player can end up launched twice. Pausing and resuming the loading screen should lead to exactly one request for the game and a single hand-off to the game activity.

The loading activity probably kicks off the start sequence from a lifecycle callback that runs again on resume, such as onResume, or it restarts the work when it resumes because it does not know a request is already in flight. With a slow server, the first arcade.GetArcadeGame call has not answered yet when resume fires, so a second call goes out. The fix in the activity should start the game once per loading screen and keep that state across pause and resume, rather than cancelling on pause and retrying on resume, which would still send a duplicate request. The lifecycle wiring in MameLoadingActivity still needs a look to find where the start is triggered.

To pin this down, I want a test in MameStartTest. It uses a StandInServer fixture, mame-slow, so the reply arrives late. The test calls startGame(7L, 2, null) and drives the loading activity through setup, then pause, then resume. It waits for the next started activity and asserts that activity is RetroActivityFuture. It also asserts the server saw exactly one GetArcadeGame request. Last, it calls exitGame so the next test starts clean.